Layout helpers in the Compose UI code are reached through a catch-all holder, CollectionIndexOverflow. Width fill, clickable modifiers and arrangements all come from this one class, whose name says nothing about what it provides. The contact list row in ListContentLambda is one of the callers. It should call these helpers from holders named for their purpose, with no change to how the screen looks or behaves.

ListContentLambda builds a horizontal row of contact cells. It pads a full-width modifier by 16 and 4, lays out each contact as a column with avatar and name, and makes each cell clickable with a header action and a favorite action. Three of its calls go through CollectionIndexOverflow: fillMaxWidth, clickable, and arrangementTop. The name of that class is unclear and has nothing to do with sizing, clicks or arrangement. The same class is also being used for listOf, height, size and fillMaxSize in the dialpad, item content and avatar helper code. I am splitting those callers by concern: sizing goes to SizeKt, clicks to ClickableKt, arrangements to Arrangement.Top and Arrangement.Start, and list building to kotlin's CollectionsKt.

I could leave a forwarding alias in the old class, but that keeps the misleading name alive. Moving every caller together makes it clear where each helper belongs. The arguments must not change: padding values, the false flag, both IndexedAction(9, …) callbacks and the 239 mask all stay as they are. I still need to check that each new holder exposes the same signatures. A test should pin down that the contact row still fills the width, keeps its 8 dp spacing, and sends clicks on a cell to the right contact.